The turret class that also appears to serve as the hero has field and method names that say the wrong thing. The counter shown as icons in the HUD and carried between stages is called "lives". The spawn-protection flag is called "alive2". The 1500-step timer is called "retry", and the collision methods are named after unrelated enemy kinds rather than what they actually test against. On the screen side, the skill effect is called "bossTarget". Anyone reading the shooting, HUD or stage-transition code is misled. The names should describe what each value and method is for, with gameplay left exactly as it is.

The class sets up a handful of flags and counters in its constructor, and most of their names no longer match their use. alive2 starts true and stays true for the 32 draws of blinking. While it holds, handleHit returns 0 for state 0 and state 2 hits, so it is really an invincibility window. GameScreen also sets hero.alive2 during the fade sequence, together with armCountdown and a fresh offsetY. That suggests the hero is this same class or shares these fields. I'll treat that as probable and check the hero's type before relying on it.

lives starts at 2. GameScreen draws it as repeated icon 31 when it is under 3, or as one icon plus a number otherwise, and saves it through hud.save next to shotLevel. The counter reads like a bomb stock, so bombs is the honest name, and the boolean ready sits beside it as bombActive. retryLength and retryLeft form a second timer. It starts at 1500, drops by 100 per tick, and fires on every fifteenth call, against every third for the 300-based shot interval. The comment still calls it a "shot cycle interval", so sideShotLength, sideShotLeft and tickSideShot describe it better than "retry".

The three collision methods are named after the wrong things. collideWithBursts takes BurstEnemy[] but loops to world.shotCount, and GameScreen keeps its shots in a BurstEnemy[] called shots, so collideWithShots fits. collideWithBouncers loops to world.labelCount, and collideWithItems describes that pool better. collideWithBlocks loops to world.enemyCount over Monster[], so it becomes collideWithEnemies. The parameter names bus, blocks and hlks change to match. I'm renaming in place rather than adding aliases or wrapper methods. Keeping the old names alongside new ones would leave two vocabularies in a small codebase, which is what makes it confusing now.

Everything else stays as it is. That includes the loop bounds reading world counters instead of array lengths, the early stop on the first destroying hit, the 6-draw arming, the 32-draw blink, and the cooldown check in handleHit. The comments that mention alive2 or tickRetry get reworded to the new names so they stay accurate.

The rename spreads across files. In GameScreen, bossTarget becomes skill and drawOverlay becomes drawSkill. The HUD bomb drawing, the hud.save call, the restore after createHero, and the fade-in block all switch to bombs and invincible. Every caller of collideWithBursts, collideWithBouncers, collideWithBlocks and tickRetry, and every reader of ready or lives, has to be updated too. I still need to search the project for those, especially the draw loop that calls drawOverlay and wherever the shooting logic polls the timers. Any remaining reference fails to compile, which makes the sweep easier to confirm.

Since nothing should behave differently, tests should pin down the old behaviour under the new names. tickShot should return true on calls 3, 6, 9 and so on, and tickSideShot on call 15 and then every 15 after, both resetting to their lengths. invincible should be true from construction through the blink period and false once blinkTimer runs out. While it is true, state 0 and state 2 hits must return 0 and state 3 must still be collected. bombs should start at 2 and survive a stage change through hud.save and getDifficulty unchanged. A HUD check at values around 3 and 10 would confirm that the icon and number layout still follows the same thresholds.